The rendering code can handle Bitmaps but cannot handle an arbitrary Android Drawable, such as a shape, colour or vector resource. Callers that need one of those as a Bitmap have nothing shared to use. We want a common, dependable way to get a usable Bitmap from any Drawable.

BitmapUtils today only loads and checks bitmaps. There is a decode path and an isUsable check for null or recycled bitmaps, but nothing takes a Drawable. The obvious shortcut is to cast to BitmapDrawable and call getBitmap. That only works for that one subclass. It also hands back a bitmap the drawable still owns, which another part of the code might recycle. Instead I will make a fresh ARGB_8888 bitmap, so transparency is kept. I will wrap it in a Canvas, set the drawable's bounds to the canvas size, and draw into it. The caller then owns a separate bitmap.

The main edge case is the intrinsic size. Colour and some shape drawables report -1 or 0, and Bitmap.createBitmap throws on sizes that are not positive. So I clamp each side to at least 1. The method does not touch the drawable's bounds afterwards, so callers that share a drawable may need to check that. A test should check that a BitmapDrawable of known size comes back with the same width and height. It should also check that a ColorDrawable comes back as a 1×1 bitmap holding that colour.